The shared device view model that the BLE view model extends no longer matches it or the app's JSON model types. It still uses the old device model, exposes untyped response and buffer live data, and declares members under names and shapes the BLE implementation does not provide (property-style ready, scanning and connected flags; open/write/stopScan/getDevicesIfNeed). As a result the BLE view model cannot implement it cleanly. I want the base contract brought in line with the BLE implementation and the current `app.json` types, so subclasses compile and observers get properly typed values.

Today the abstract view model is built around `model.DeviceInfo`. It declares `isScanning`, `isReady` and `isConnected` as properties and requires subclasses to implement `open(device)`, `write(endpoint, data)`, `stopScan()` and `getDevicesIfNeed(activity)`. `responseLive` and `bufferLive` are `MutableLiveData<Any?>`. Meanwhile the BLE view model has moved on. It now posts `BleState` values into `responseLive`, works with `app.json.DeviceInfo2`, implements `SplitManager.ServiceCallback` with `onOperation`, and writes `isReady()` as a function. So the mismatch is in the base class. The base class is the thing to reshape so it describes what the implementation actually does.

For the state flags I could keep abstract properties and have every subclass override them. But scanning and connected are plain state with no per-transport logic. I'd rather keep them as private fields in the base, read through open `isScanning()` and `isConnected()` and set through `setScanning` and `setConnected`. A subclass can still override the readers if it derives state differently. `isReady()` stays abstract because its meaning is transport-specific: the BLE version checks transport, address and name. `transport` becomes `DeviceInfo2?`, with an open `transport()` accessor next to the property. In the same spirit I rename `timestamp` to `startTime` and `isReading` to `reading`, since the BLE reset path assigns `reading = false` directly.

The abstract surface changes to match the implementation. `bindActivity` takes a nullable `Activity`, probably so callers can clear the reference when the screen goes away. `getDevicesIfNeed` becomes `onRequestPermissions`. `open(DeviceInfo)` becomes `attach(DeviceInfo2)`. `write(endpoint, data)` becomes `writeData(requestId, data)`, which matches the `requestId` naming on `WriteOperation`. `stopScan()` is replaced by `startReading()` as an abstract member while `startScan()` stays. Any caller of `stopScan` through the base type still needs a look. `sendBytes`, `disconnect`, `updateInterval` and the delay-tick handler stay as they are.

The reset path has to follow the model changes. `WriteOperation` now exposes plain `var` constructor properties instead of private fields with getter/setter pairs. So clearing the callback flag becomes an assignment to `callbackOperation`, and the constructor call in the null branch is unchanged. For `ReadStatus` the flag I clear becomes `received` instead of `enabled`. I need to confirm `ReadStatus` actually exposes that field after its own change. Both writes use safe calls, so a null current value is still just skipped.

Typing the live data narrows what may be posted. `responseLive` becomes `MutableLiveData<BleState>` and `bufferLive` becomes `MutableLiveData<DeviceInfo2>`. Any code that posted other objects or null into them, or observed them and cast from `Any?`, has to be updated. Every other subclass of this base, if there is one, needs the new overrides too. Imports switch from `model.DeviceInfo` to `app.json.DeviceInfo2` and `app.json.BleState`. The BLE view model also drops `override` from `isAttached()`, which probably means the base no longer declares it; I should verify that nothing calls it through the base type.

A test should pin down the following. `setScanning` and `setConnected` round-trip through `isScanning()` and `isConnected()`. Both default to false. `isReady()` on the BLE view model is false until transport, address and name are all set. The reset path clears `callbackOperation` and `received` on the existing objects rather than replacing them, and empties the chunk and data packets. After a BLE reset, `responseLive` observers see `Disconnected` before `Idle`.